Error codes are written as bare integers wherever a RuterError is created or checked, for example 14, 16, 50, 52, 53 and 999. A reader cannot tell what each number means, and a typo slips through silently. Every call site should refer to each error by a readable name.

In WidgetStopService, when provider.updateLocation() returns false, no update has started, so no callback will follow. The code then builds new RuterError(14) and shows its header as the error message. The same literal 14 appears in ConfigureStopWidgetFragment for the missing location permission. Elsewhere 16, 50, 52, 53 and 999 are scattered the same way, and SearchFragment compares errorView.getErrorCode() against 50. Nothing ties these numbers together or explains them.

I'll put named int constants in ErrorUtil, which sits next to RuterError in the error package. Code 14 becomes LOCATION_PERMISSION_ERROR_NEARBY, and the other codes get their own names. I'm keeping plain int constants rather than an enum because RuterError takes an int, getErrorCode() returns an int, and other code compares against those values. An enum would ripple through all of that. Each constant must hold exactly its old value so behaviour stays the same. I still need to check that header and body lookups resolve identically.